The user-profile LiveData from IMDBHelper claims it always holds a UserInfoBean. The profile may not be stored yet, so the value can really be null. Callers and fields that hold this LiveData should expose the nullable type, so that code must handle a missing profile rather than crash.

getUserProfile and getNewUserProfile return the LiveData from the userProfileDao. Before that they either check that the profile exists or force a fetch through IMExtraInfoManager. Their own doc says the LiveData only updates once a fetched profile is stored. So until then, and for an id with no row, the observed value is probably null, even though the type says LiveData<UserInfoBean>. Kotlin cannot warn observers that treat the value as non-null. The honest fix is to declare LiveData<UserInfoBean?>. I keep the outer nullable, which still means AppDatabase has no instance. I am not wrapping the value in a placeholder default, because that would hide a real "not loaded yet" state.

Once the type changes, the holders have to change with it. ChatData.userInfoLiveData and BusinessCardMsg.userInfoLiveData become LiveData<UserInfoBean?>. Every observer then needs a null check, and those call sites still need a look. The DAO query's declared type probably needs to match as well. A test should observe a profile id with nothing stored and confirm that a null emission is handled without a crash.